In the background crop dialog, the crop preview can break when the decoded image already has the crop size, because the full decode gets recycled even if it is the same bitmap as the crop. Confirming also writes the temp file on the main thread, which can stall the UI. Both should behave correctly.

The dialog decodes the image and crops it with cropSize by cropSize. It then calls decoded.recycle() without a check and stores cropped in bitmap.value. When the requested region covers the whole source, the crop call probably returns the source bitmap itself and not a copy, so the dialog ends up holding a recycled bitmap, and drawing it would fail. I only recycle decoded when cropped !== decoded. I use an identity check because equality is not the question here. The question is whether both names point to the same object.

On confirm, scope.launch calls saveTempBitmap directly, and that coroutine probably runs on the main dispatcher. File compression and writing should not run there, so I wrap the call in withContext(Dispatchers.IO). After that, compressed.recycle() and onConfirm run back on the original context. A test should decode a square image whose size equals cropSize and check that the preview bitmap is not recycled.